Setting up the photo editor in the HD camera preview is fragile. It depends on a wrapper that reaches into an internal part of the photo editor library, which only compiles because compiler checks are switched off for the whole file. It also sets callback references through casts that crash unless the callbacks have one exact type. The editing controls are referenced by unclear single-letter names. The preview editor should be built only through the library's public API, the fragment should receive editor events directly, and text should scale with a pinch. Showing and hiding controls for images and videos must behave as it does now.

Right now `EditorCallback` does two jobs. First, it toggles four binding views, `k`, `f`, `g` and `i`, whose names are unclear. They become visible when `selectedIndex` is out of range or the item is not a video, and become gone only for an in-range video. Second, it fills an `EditorOptions` with the context, the view, its `source` and its `drawingView`, and builds an `app.imagesave.EditorToolController` from it. It then sets `fragment` on the controller and casts `viewCallbacks` and `mainCallbacks` to `EditorCallbacks` to set their back-references. Reading `drawingView` only works because of the file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and either cast throws if a callback has a different type.

The library already exposes what this code needs. `PhotoEditor.Builder(context, photoEditorView)` wires the drawing view itself, `setPinchTextScalable(true)` turns on pinch scaling for text, and `setOnPhotoEditorListener` lets the fragment receive events with no intermediate callback objects. I prefer this to keeping the wrapper and only tidying the casts, because the wrapper's main purpose is to reach the hidden member, and that is exactly what forces the suppression. Once the builder is used, the suppression and the three `app.imagesave` imports can go, and so can the ordering rule that the controller must exist before the back-references are set.

Other code must change with it. `PreviewFragment` has to implement `OnPhotoEditorListener` so it can be passed as the listener. Its `editor` field must hold the library's `PhotoEditor`, and the stored view field becomes `photoEditorView` instead of `editorPhotoEditorView`. The binding is a private lazy property there, so I need to add or check a public `getBinding()` accessor. `PreviewLayoutBinding` needs descriptive fields, and the four views map to `rvTools`, `btnUndo`, `btnRedo` and `btnSave`. Their view ids deserve a look, because undo and redo bind to ids whose names do not obviously match. Any other code that reads `editorPhotoEditorView` or the old callback objects probably needs updating as well.

Edge cases: the existing early return still runs before anything is built, so a missing view leaves `editor` unset as it does today. The visibility condition stays the same, including the out-of-range short-circuit. A test should cover image, video and out-of-range indices and check that all four controls are visible or gone. It should also check that after the callback runs, `editor` is non-null, `photoEditorView` is stored, and editor events reach the fragment.